The ticket field called extraCharge does not hold an extra charge. Everywhere it is used, it holds the Lottoland subscription interval (persisted as llSubscrIntervall). The misleading name makes the code hard to follow and easy to misuse. It should be named for what it stores, with no change in behaviour.

The abstract ticket class keeps a protected int extraCharge with getExtraCharge and setExtraCharge. Every caller treats it as the Lottoland subscription interval. The database helper writes it to the llSubscrIntervall column, and the JSON export uses the key llSubscrIntervall. Import defaults it to 4 for unlimited tickets with an ll state, and otherwise 0. The read-only activity even carries a comment explaining that "the extra charge is shown as subscription interval". The name is simply wrong, so I am renaming the field and its accessors to llSubscriptionInterval, matching the existing llName and llState convention.

This is a pure rename. The column name and the JSON key stay as they are, so stored data and exports keep working. I'll update every caller: the legacy converter, LotteryDbAdapter's cursor read and JSON paths, ScheinDatabase, DatabaseHelper, the read-only activity, and the editor that sets 4 for unlimited Lottoland tickets. The comments that mention "extra charge" should change too. A test should check that a JSON round trip keeps the value under llSubscrIntervall and that the default is still 4 when the key is missing.